Saving a picture from the preview can write the wrong image: the bitmap that gets stored is not the source the save was started for. Also, showDialog ignores the FragmentManager passed in, so an earlier save dialog shown through that manager is not found and dismissed before the new one is shown.

In the background task, doBackground saves pictureSource.getBitmap() but returns source. The task was started for source, so if pictureSource is a field that has since moved on, or differs from source, the file on disk holds a different image than the one the callback reports. I'll save source.getBitmap() so the saved bitmap and the returned source are the same object. The name stays System.currentTimeMillis(), so saves made in different milliseconds still get different values.

showDialog takes a manager, yet it looks up the existing dialog through activityOrFragment.getFragmentManager(). If the caller shows the dialog through a child or support manager, the lookup misses it, and a visible dialog with the same tag stays open under the new one. Looking it up through manager keeps the search in the manager the dialog is shown in. A test should save from one source while pictureSource refers to another and check which bitmap gets written. It should also show a dialog twice with the same tag through a manager other than activityOrFragment's and check that the first one is dismissed.